The EAN-8 tile test only checks that the form opens and has a binding. It should also prove that entering non-digit text and pressing create shows the "barcode input not valid" toast for EAN-8 and starts no activity, so bad barcode input stays caught.

Right now the test `ean8TileOpensItsForm` opens `BarContentSettingActivity` from the `R.id.ean8` tile. It checks that `contentType` is 4 and that the `ean8_layout` is visible. Then it asserts only that `getBinding()` is non-null. That last check says almost nothing about behaviour, because any created activity has a binding. What matters for an EAN-8 form is that it rejects input which is not a valid EAN-8 payload.

I'm replacing the binding check with a real interaction. Using the existing `type` helper, I enter "12ab" into `etText` inside `ean8_layout` and click `create`. The expected toast text is built from `barcode_input_not_valid` with "EAN-8" rather than hardcoded, so wording changes don't break the test. I also assert that `getNextStartedActivity()` is null, so a bad value never reaches the result screen. The test name now says that. Since `assertNotNull` has no remaining use, its import goes.